In UserInfoFragment, the field that holds the id-to-view cache has an unclear name, `_$_findViewCache`. That makes the fragment harder to read next to the other screens that are getting the same cleanup. The field should have a plain, descriptive name. Behaviour must not change: the same lookups, the same caching, and the cache is still cleared when the view is destroyed.

The fragment keeps a lazily created HashMap keyed by boxed Integer ids. `_$_findCachedViewById` creates the map on first use and returns a cached view if one is there. Otherwise it asks `getView()`, and if that is null it returns null without storing anything. If not, it calls `findViewById` and stores the result, which may be null. `_$_clearFindViewByIdCache` empties the map. The only problem is the field's name. I rename it to `cachedViews` everywhere it is used: the declaration, the clear method, and every read and write in the lookup. The activities changing alongside use `viewCache`. Since that name isn't taken here, I could reuse it, but I'm keeping `cachedViews`.

I am not renaming the public methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Callers probably depend on them, and renaming them would spread the change well beyond this field. The field is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. A null lookup result is still not told apart from a miss, and I am leaving that as it is. A test should show that two lookups of the same id return the same view, and that after the cache is cleared the view is fetched again.